The speech message classes select their dispatch branch in q() through the nested MethodToInvoke helper imported from protobuf's GeneratedMessageLite. VoiceActivityTimeout and its sibling messages should instead use one shared project-level dispatch helper. That way the messages no longer depend on that nested import, and all of them resolve the method code the same way.

Right now VoiceActivityTimeout.q(int) switches on MethodToInvoke.select(methodToInvoke), with MethodToInvoke imported as a nested type of com.google.protobuf.GeneratedMessageLite. EmptyMessage, ValueWrapper, WordInfo and the streaming request, response, config, features and result messages use the same pattern. The plan is to point them all at a single helper, MethodDispatch.select in util, so the dispatch lives in one place and is no longer tied to that nested class. I keep the call shape, select(int) returning the switch key, so every case label and body stays as it is. Only the import and the switch expression change.

Other messages such as UsageInfo, Phrase, AudioConfig and RecognitionFeatures call a different entry point, methodToInvoke, which is now routed through GraphRunnerImpl. Their case numbering starts at 0, not 1. I leave that group on its own helper and don't merge them, because the mapping may differ. The open point is whether MethodDispatch.select returns exactly the values the old select did. A test should call q() with each method code on VoiceActivityTimeout and check that the results match, for example that case 1 returns null.